The "forgot password" link on the login screen always adds a plain ASCII "?" after the translated text. In the Traditional and Simplified Chinese versions this punctuation looks wrong. The link should show exactly what each language's string says, so every locale controls its own wording and punctuation.

Right now `FragmentLoginBindingImpl` sets the link text only on a full rebind, when `dirtyFlags & 0x10L` is set. It reads `R.string.forgot_password` from `tvForgotPass`'s resources and concatenates "?" onto it. That hardcoded suffix comes from the code, not from a translation, so every locale gets an ASCII question mark whether it fits or not.

I'll drop the concatenation and use the resource string as it is. I'll keep the full-rebind condition and the existing field name `tvForgotPassJavaLangStringQuestionMark`, even though the name no longer fits. The layout binding expression that feeds this class probably needs the same edit, or the suffix will come back. Each locale's `forgot_password` string also needs a look, so any wanted punctuation lives in the translation and English doesn't lose its "?". A test should sign out or open the login screen in each app language. It should check that the link text equals that locale's `forgot_password` string exactly, with nothing appended.